When activating a paid pack fails, the pack list screen should show the server's error message and then load the list again. The callback that handles this is still tied to an older loading interface. It does not fit the request queue the view model now uses, so it cannot be passed as the request's error handler. The loading and error flags should also update as they do elsewhere in the screen.

Today `PurchaseCallback` implements `DataLoader.LoadCallback` and `DataLoader.Observer`. Errors arrive through `onError(ApiResponse2)` and results through `onChanged`. It flips `isLoading` and `hasError` with `setVisible` and pushes the list through an unclearly named `j` on `packs`. `PackageListViewModel` has moved to `App.requestQueue` with `ApiRequest`, which takes Volley-style success and error listeners. It sets the flags with `set(...)`. So this class cannot be handed to `ApiRequest` as the error listener for pack activation, and its flag calls no longer match.

I could wrap it in lambdas at the call site. Making the class implement `Response.ErrorListener` and `Response.Listener` directly is simpler, and it keeps one object usable for both the error path and a list result. `onErrorResponse` keeps its job: it posts the `VolleyError` message through `postError`, then requests the pack list again. `onResponse` keeps its current behaviour. It casts to `ArrayList`, so a non-list result throws `ClassCastException` and null passes. It clears loading first. A null or empty result sets `hasError` but is still posted to `packs`, now through `setValue`. `setValue` must run on the main thread, which Volley's delivery probably guarantees, but that is worth a look.

A test should check two things. First, an error posts its message and triggers a reload. Second, a null or empty response leaves `isLoading` false, sets `hasError` true, and still updates `packs`.